The address-editing screen still calls the store backend over plain http for loading provinces, cities and areas and for saving an edited address. The same is true for other screens in the app. The app should reach every backend endpoint over https instead, so these requests match what the server and current Android builds expect. The cascading province/city/area pickers should keep filling in, and address updates should keep saving. Paths, parameters and behaviour should stay the same apart from the scheme.

In this activity, doAllFindPro issues a getAsyn to the findProvinceforApp endpoint, which keeps its trailing question mark. The city and area lookups post a map holding provinceid or cityid to findCity and findArea. The save path posts the address fields to updateAddressForApp. Every one of these URLs is a hard-coded string literal using the http scheme. The error callbacks mostly just log. If cleartext traffic is refused, probably by the platform's default network policy on newer Android, the pickers stay empty and saving quietly fails. The only clue is a log line.

The code invites one obvious alternative: pull a shared base URL out and build every request from it. But the project calls several different hosts across its screens, including the store, furniture-shop, mall and shop domains, so one constant would not cover them. That refactor would also touch far more than a scheme fix needs. I'll keep it minimal instead and switch each literal from http to https in place. Paths, query strings, the trailing "?", parameter names and callback bodies stay as they are.

The same edit has to be made everywhere the app builds these URLs. That includes the address bottom-sheet dialog, the sell-used screen (including its upload and material lookups), the order detail screen, the mine fragment's user info and order count calls, and the share link handed to the social SDK. Other places probably use the http literal too and still need a search. It's also worth checking whether any network security config still allows cleartext and should be tightened afterwards. A test should confirm that each request goes out with the https scheme and an unchanged path and parameters. It should also check that the province, city and area chain fills in and that an address update reaches onResponse.